The QQ-pay guard in SelectedBuyDialog calls the QQ open-pay API through an unclear package and class name that says nothing about what it checks. It should use the named QQ open-pay API, matching the rest of the QQ pay code, so readers can see the guard's intent.

In SelectedBuyDialog, before starting a QQ payment, the code asks whether the installed mobile QQ supports the "pay" API. If it does not, it shows a toast and returns. Today that check is written as c.f.a.a.a.c_2.a(getActivity(), "").a("pay"). The name is unclear, and nothing in the call says that it gets an API instance and then asks about support. The QQ pay callback activity is being moved to the named types in com.tencent.mobileqq.openpay.api: OpenApiFactory, IOpenApi and IOpenApiListener. This dialog should use the same entry point so there is one consistent way to reach the SDK.

I'll import OpenApiFactory and write the guard as OpenApiFactory.getInstance(getActivity(), "").isMobileQQSupportApi("pay"). The same arguments go in, so the behaviour should stay the same: the same empty app id and the same early return with a toast. Nothing else in the dialog needs to change. Other callers that still use the old names probably need a look. A test should confirm two things: the toast-and-return path still fires when QQ pay is unsupported, and the flow continues when it is supported.